When a calculation type is added to an event, the eSocial rubric kind can be left empty. The payroll's items are ordered and coloured by rubric kind, so a missing value breaks them. Adding a row should require a rubric kind, and every flag on the new row should be initialized.

Before adding a calculation type to tblTipoCalculoEvento, the handler rejects an empty calculation type. It then checks whether that type is already listed and, if so, gives the existing row the chosen eSocial rubric kind and IRRF incidence. Otherwise it builds a new TipoCalculoEvento, zeroes the media flags and copies both combo selections. Nothing stops cmbEsocTipoRubrica from being null, so a row can be stored with no rubric kind. The payroll depends on that value for ordering and colouring. I am adding a guard right after the calculation-type check, with the same DialogsHelper.showError-and-return pattern. Because it runs before the duplicate loop, an existing row also cannot be updated to a null rubric kind. The IRRF incidence stays optional, as it is now.

The new row leaves setConverterRerenciaHora unset while the sibling short flags are set to zero, so I initialize it to 0 as well. The odd spelling has to match the existing setter name. Tests should check that a null rubric kind shows the error and leaves the table unchanged, both for a new type and for one already listed. A valid add should produce a row with the conversion flag at 0.